The "fetch everything in one page" size of 9999 is typed out by hand in ProductSplitViewModel and in several sorting models and view models. Tuning the limit means hunting down every copy and risking a mismatch. The size should come from one shared value that every such request uses.

In ProductSplitViewModel, the split record request sets pageNum to "1" and pageSize to String.valueOf(9999), so all records come back in one call. The same literal appears in SortingPreModel, SortingWeightModel, SortingCustomerModel and SortingDetailViewModel. Some of those pass it as a string, some as an int, and some as an argument to api.getCustomerGroup. Nothing ties these copies together, so one can drift from the others. I'll add a MAX_SIZE to the existing Constant class and point every call site at it. A per-file constant would still leave five copies.

Each call site keeps its current form. Here the value stays wrapped in String.valueOf, SortingDetailViewModel puts the raw value, and getCustomerGroup takes it as a method argument. MAX_SIZE should probably be an int equal to 9999 so no request changes. The inline comments still say "9999" and may need a look. A simple test could assert that the request map holds pageSize "9999".